In the loan history list, the principal of a saved loan is not shown in the same currency format used for money amounts elsewhere in the app. It should look like every other currency value, so that saved entries match what the calculator showed.

The adapter builds principalStr by passing row.principal and currencyPos to NumberUtils.formatDoubleWithDigits. That is a general number formatter, not the currency path the rest of the app uses for money. The interest rate on the same row goes through parseDoubleOrZero, so history fields are probably stored as strings. The principal therefore probably needs a formatter that takes a stored string and renders it as currency. NumberUtils already offers formatStringCurrencyWithDigits for this. Using it is better than parsing and formatting by hand inside the adapter, which would create a second currency format to keep in step.

The interest history adapter has the same problem with expectedDeposit and gets the same fix, so both history screens agree. The period and interest-rate lines are not money and stay as they are. I still need to check how the helper handles an empty or unparsable principal from older saved rows, and very large amounts. A test should save a loan, then check that the history row shows the principal in the same currency text the calculator gives for the same currency position.